The main screen's toolbar menu has no test coverage. That menu should offer settings, a link to the developer's other apps and a bug report by email. If an edit breaks any of them, nobody finds out, and the case where no email app is installed is never checked. The suite should pin down all three entries and that failure message.

MainActivity's toolbar inflates a menu, and the test class already drives the activity with start() and started(). Nothing checks the menu items, though. I want one test that confirms the toolbar menu holds exactly three entries and that each does its job. Settings should launch SettingsActivity. More apps should open a view intent whose data is the developer page. The bug report should go through a chooser wrapping a message/rfc822 intent whose first EXTRA_EMAIL address is the support address. I read that address from the chooser's EXTRA_INTENT instead of from the top-level intent, because the top-level intent is the chooser.

The edge case is a device with no mail client. If Robolectric's checkActivities(true) is on, startActivity should throw when nothing can resolve the intent. The activity then has to catch that and show the toast "There are no email clients installed.", so I assert on ShadowToast's latest text. Whether MainActivity already catches ActivityNotFoundException there still needs a look, and the menu item ids and the strings for the two addresses need to match the real resources.